The data-binding classes that attach lists to recycler views call the binding-collection-adapter library through single-letter names such as `f.a(...)` and `d.c(...)`. Those names say nothing about what they do, and they are hard to match to the library's public API. The city ranking and price list in the live pig price fragment, and the other list screens, should call the library's named entry points, with the same arguments and the same behaviour.

Today `FragmentLivePigPriceBindingImpl` imports `d` and `f` from `me.tatarka.bindingcollectionadapter2`. It attaches `viewModelCityList` to `cityPrice` with `viewModelCityRankingAdapter` under mask 0x302, and `viewModelItems` to `recyclerview` under mask 0x308. Both calls go through `f.a`, with the item binding first wrapped by `d.c`. From the argument order, `f.a` is probably the recycler-view adapter setter: view, item binding, list, adapter, then three nulls. `d.c` probably turns an `OnItemBind` into an `ItemBinding`. The names give no hint of this. They also tie the code to identifiers that may not resolve against the library build the project compiles with.

I will use `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, and swap the two imports for them. Argument order, the trailing nulls, the custom ranking adapter and the dirty-flag masks all stay as they are. The masks matter because the comment warns that running a block outside its section writes default values to the views. I also keep `setVisibility` in the same order next to each call. The `OnItemBind` import stays.

The same rename is needed in every other binding impl that calls `f.a`. Some of them, such as `WorkActivityAccountHistoryBindingImpl`, pass the item binding straight through without `d.c`. Those change only the setter name and must not gain a `toItemBinding` wrap. I still need to search the project for any other use of `f.a` or `d.c`. A test should check that each list still gets its adapter and items, that the ranking list keeps its custom adapter, and that a null view model still passes nulls without crashing.